When a customer places an order but has no profile, they are sent to edit it first. When they come back, the order is placed again without the recommended items they had picked. The same happens after they recharge the wallet and return. Separately, the wallet recharge amount is rounded down when it has a fractional part, so the suggested recharge falls short of what the order needs. Recommendations should survive both return paths, and the recharge should be enough to cover the order.

Two of the activity-result launchers in this screen repeat the order after the user comes back. The profile-edit one calls placeOrder(subsModel!!, subsDate!!), and the wallet one calls placeOrder(subsModel!!, subsDate!!, true). Neither passes recomList, so that parameter probably falls back to its default and the chosen recommendations are lost. The comment in placeOrder even says the repeat happens "with no recommendations". The activity already keeps a recomModel field, so I pass it through as the named argument recomList = recomModel in both launchers. It is a plain field rather than a non-null assertion like subsModel!!, so if it is unset the call still works. Naming the argument keeps fromPayment at its default in the profile path and true in the wallet path. I also reword the comment to say the recommendations are kept. I still need to check that recomModel is actually assigned before placeOrder can launch either screen; if it is set later, the fix does nothing.

For the recharge, amount.toInt() truncates, so a fractional shortfall is rounded down and the recharge ends up below what is needed. Math.ceil(amount).toInt() rounds up instead. Whole amounts stay the same, and 0.5 becomes 1 rather than 0. Tests should cover two things: returning with RESULT_OK from either launcher sends the same recommendations again, and a fractional amount produces the next whole number in the "recharge_amount" extra.